Bitmap helpers in the util package are split across two utility classes, BitmapUtils2 and BitmapUtils. Callers have to know which class holds which helper. The browser, activity and shake screens should use one bitmap utility class, so the duplicate can go away and the codebase stays consistent.

This fragment's share path grabs the current web view as a bitmap through BitmapUtils2.captureWebView, passing the web view's width and height and null for the last argument. BrowerActivity's share does the same, and ShakeActivity calls BitmapUtils2.centerCropScale for a 250×250 thumbnail. The need is consolidation. The helpers are being gathered into BitmapUtils, so every caller should point at that class and BitmapUtils2 can probably be removed afterward. In this file that means changing the import and the one captureWebView call. The arguments stay identical, so screenshot behaviour at the current web view size is unchanged.

Before I switch the callers, I need to check that BitmapUtils really exposes captureWebView and centerCropScale with the same signatures and behaviour. That includes how the null fourth argument is treated. Other files not yet looked at may still reference BitmapUtils2, so a project-wide search is needed before deleting it. A compile check is the main guard. A quick share test should confirm that the captured bitmap is still non-null for a loaded page.